The Koin factories across the DI modules, including the SubscriptionManager definition here, get their Android Context through an in-project helper called `overrides` rather than Koin's own Android extension. Make them resolve Context and Application the standard Koin way, so injection stays consistent and lives in one place.

Right now the SubscriptionManager factory, registerApiTypes$lambda$2, gets its Context from overrides.getContext(scope). The other dependencies come from scope.get by class. Other modules reach into the same overrides holder under different names: IconCompatParcelizer for Context and getApplication for Application. So one concept has three entry points, and it is unclear what overrides actually guarantees. Koin's android extension already provides androidContext and androidApplication on a Scope. Those presumably return what androidContext() registered at startup. Switching to ModuleExtKt.androidContext(scope) removes the dependency on overrides for this lookup, and it needs only the new import.

The same swap has to happen in every module that uses overrides: factories, lambdas, and the comments that describe where Context comes from. The Application call sites should move to androidApplication. One edge case: androidContext throws if Koin was started without a context. A test should start Koin with androidContext set, resolve SubscriptionManager, and confirm that it is built with that Context.